After the SDK is authorized, nothing has a logged-in scope. Asking the app delegate for it always throws "No account is logged in", so services that belong to the logged-in session never run. The wanted outcome is that a logged-in scope exists while an account is authorized and is torn down on log-out.

Right now `loggedInMortarScope` on `RegisterAppDelegate` throws unconditionally. The delegate has an `appScope` but no way to build a child graph. `R2BootstrapFactory` creates the delegate and the Dagger component, injects the delegate, and calls `onCreate`. Nothing keeps either one past `create`. I want the delegate to build the logged-in child scope lazily from `appComponent.loggedInComponent()`. So the factory has to hand it the component before `onCreate`, meaning right after `component.inject(delegate)`.

Other code also needs to reach the running delegate, probably tests or SDK entry points. So I keep it in a `@Volatile` companion property, `appDelegate`. This relies on the process starting the SDK only once, and a second `create` would overwrite it. A test should pin down three things. First, after bootstrap, `appDelegate` is the started delegate and has its component set. Second, asking for the logged-in scope with a stored status gives back the same scope each time. Third, asking again after the status is cleared destroys that scope and throws.